The alarm list adapter picks the heart-rate and temperature icons by comparing alarm codes against the bare numbers 21 and 24. Readers cannot tell what those numbers mean. The checks should name the alarm types they test for, and the icons shown must stay exactly as they are now.

In getView, the adapter reads mdata.get(position).alarmcode. A value of 21 sets the alarm_hr drawable and 24 sets alarm_temp. The only clue to what the numbers mean is the Chinese comment beside each branch. The numbers belong to the alarm model, so I want named values on AlarmInfo, one for heart rate and one for temperature, set to 21 and 24. Keeping private copies in the adapter would only move the magic numbers somewhere else. Other places that compare alarmcode, such as AlarmInfo.toString or wherever alarms are parsed, probably use the same literals and still need a look. They should switch to the same names so the values are defined once.

This is purely a naming change. The branch structure and drawables stay the same, including which codes set an icon at all, so the recycled-row behaviour described in the comment is untouched. The real risk is a typo in the constant values. A test should pin down that code 21 maps to alarm_hr and code 24 maps to alarm_temp. The same cleanup applies in ClassActivity, where the SDK check against 23 becomes Build.VERSION_CODES.M.